The wallet-account list fragment calls its pull-to-refresh layout through single-letter methods such as `d()`, `e()`, `a(...)` and `o(true)`. Its listener types, `e_2` and `h_2`, have unclear names. Some of its imports and the adapter call also no longer match the rest of the app. The fragment should use the refresh library's named API, as other list screens do, and still build against the current account, context and adapter classes. Refresh and load-more must behave exactly as before. The fragment is hard to read and maintain today, and it may not compile.

The fragment loads a paged account list in two places: a refresh path and a load-more path. Every callback, on success or on failure, stops both the refresh spinner and the load-more spinner. The calls that do this are `refreshLayout.d()` and `refreshLayout.e()`. A comment even explains that "d() and e() run on every outcome". Setup in the view code is just as hard to read. It attaches a `ClassicsHeader` and a `ClassicsFooter` through overloaded `a(...)`, calls `o(true)` and `d(true)`, and passes an anonymous `e_2` whose `a(h_2)` resets `pageNumber` to 1 and refreshes, and whose `b(h_2)` increments `pageNumber` and loads the next page. Nothing in these names says which is refresh and which is load-more. I can only tell from the bodies.

Other list screens, such as the election and decision list fragments, already work on a `SmartRefreshLayout` through `finishRefresh()`, `finishLoadMore()` and an `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I want this fragment to use the same named calls. Each letter has to map to the right method. `d()` maps to `finishRefresh()`, `e()` to `finishLoadMore()`, the header and footer `a(...)` calls to `setRefreshHeader` and `setRefreshFooter`, and `o(true)` and `d(true)` to `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The listener's `a` becomes `onRefresh` and `b` becomes `onLoadMore`. I can check this mapping against the listener bodies: the body that sets `pageNumber = 1` has to end up in `onRefresh`. I also need to update the comment so it names the real methods.

I could wrap the refresh layout in a small helper that stops both spinners in one call, since every callback repeats the same pair. I'm not doing that. The sibling fragments call the two methods inline, and keeping the same shape makes the screens easy to compare. It also keeps this a rename with no change in behaviour.

Some other references have to move with this. `AccountManager` and `AppContext` now live in `account` and `app`, so those imports change. The list adapter's method for replacing its contents is `setItems`, not `setData`, in this screen's adapter. The field that holds the result of `AccountManager.getInstance().getUserInfo()` is named `presenter` in its declaration, so `updateViewState` has to use that name for the null check and for `getOwnerState()`. The declaration itself and any other uses in the file still need a look to make sure they agree. The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` come from the smartrefresh packages that the neighbouring screens already import.

Behaviour has to stay the same in a few places. Both spinners must still stop when `onFailure` runs and when `data` is null. Otherwise the header or footer hangs after a failed request. The refresh path still clears `accounts`, replaces it with `getAccHouseAccountList()`, and reports `totalCount` to `listener` when `type == 1`. The rule that pages past `totalPage` add nothing lives in the load-more callback, and I'm leaving it alone. If `presenter` is null, the not-logged-in view shows. If `getOwnerState() == 1`, accounts refresh and both hint views are hidden.

A test should cover several things. A pull-to-refresh must set `pageNumber` to 1 and issue the refresh request. A load-more must increment `pageNumber` before its request. After success, after null data and after failure, both `finishRefresh()` and `finishLoadMore()` must have been called. After a refresh, the adapter must hold exactly the server's list. A null user must show the not-logged-in view. The least a test should do is build the fragment against the current library and app classes.